Every network method in UserRepository ends with the same two lines. It assigns the result of `source.map(...)` to a throwaway local called `mapped` and then returns that local. The local adds nothing and repeats across dozens of methods. It makes the class longer and harder to scan. I'd like each of these methods to return the mapped Single directly instead. Their signatures, the service calls they make and the identity mappers they apply should stay exactly as they are. This is a readability cleanup only, so callers should see no change in behaviour.

Each public network method in this repository, from `doCommuterDeleteCallIdentity`'s caller through `fetchVerifyOtpPhone`, `updateCommuter`, `updateSettings` and the rest, follows one shape. It gets a raw `Single` from `networkService` and builds a `Function1` mapper that casts the value to the declared response type and passes it to a per-method identity helper. It then maps the source through that mapper, stores the result in a local `Single mapped` and returns it on the next line. The comment near the top of the file says every network method follows this pattern. It also explains that a wrong runtime type fails with a ClassCastException when it reaches the mapper, not when the request is made.

The `mapped` local is pure noise. It is never read except by the `return` right after it. Removing it and returning `source.map(value -> mapper.invoke(value))` directly changes nothing observable. The same operator is called on the same source with the same lambda, and the raw `Single` is still returned into a method declared with a generic `Single<T>` return type. Whatever unchecked conversion the compiler applies to the assignment-then-return, it applies equally to a direct return of a raw `Single`. So I expect no new warnings or errors beyond what the file already has, though a compile will confirm it.

The code itself suggests two larger cleanups. One is to drop the `Function1 mapper` local as well and call the identity helper inside the `map` lambda. The other is to fold the whole thing into one generic helper. I'm holding back from both. The mapper local carries the cast that the top comment describes as the point where a type mismatch shows up, so changing it could subtly shift where a mistyped response fails. A shared generic helper would also touch every method's structure and risk changing types. The task is only to remove the redundant variable, so the edit stays a single, mechanical replacement in each method.

Edge cases are minimal because the evaluation order does not move. `networkService` is still called eagerly when the method runs, and the mapper is still built before `map` is applied. The returned `Single` is still lazy with respect to the actual request. Methods returning `Single<List<...>>`, like `fetchCities`, `fetchPostalCodes` and `fetchStates`, cast to raw `List` in their mappers, and that stays untouched. The argument order passed to each service method, which differs from the repository signature in several places (for example `fetchDmrcInvoiceDownload` passing `language` before `data`), also stays exactly as it is. I must be careful not to "fix" those orderings in passing.

Nothing outside this class needs to change, since no signature moves. Every method in the class that uses the pattern gets the same treatment so the class stays uniform. Other methods such as `getAccessToken` are left alone. I'll scan once more after the edit to make sure no `Single mapped` declarations remain.

As for testing, existing repository tests, if there are any, should keep passing without edits. A focused test would stub `networkService` to return a `Single.just` of a sample object for a few representative methods. It would assert that the repository's `Single` emits that same instance, and that the service was called once with the arguments in the expected order. A second case could stub a value of the wrong type and check that the ClassCastException surfaces on subscription, not when the method is called. That pins down the behaviour the header comment documents.